This file still imports the old RxViewHelper from the common component's user binding package. Other call sites already use RxViews from app.rx.view for their click subscriptions. The file should go through that same helper, so click handling does not depend on a second, stale copy.

This file takes its click-binding helper from com.garnevio.xiangyue.commoncomponent.user.binding.RxViewHelper. The files around it use app.rx.view.RxViews. In those files the click chains now end in subscribe rather than the unclear j. That probably means the old binding helper is being retired or no longer matches the rest of the code. I want every click to go through the one RxViews source.

The smallest switch is an import alias, "RxViews as RxViewHelper". With it, every RxViewHelper reference in the body keeps working without edits. Renaming each call site would touch more lines for no change in behaviour. I still need to check that each method called through RxViewHelper here exists on RxViews with the same signature. Any chain that still ends in j probably has to become subscribe, as the other files did. A test should click each bound view and confirm its handler fires once.